The custom-feature loading fragment crashes when a feature request completes or fails while the fragment is detached from its activity. This can happen during a configuration change or while the host is being recreated. Today the failure path shows a Toast without a context, `isCancelled` dereferences a null activity, and the results are pushed to a listener that may not exist. All of these can bring the app down. The features should still reach the host once the fragment is attached again, so the screen is neither left empty nor waiting forever, and a detached fragment should never crash.

Right now three callbacks hand the list straight to `listener.onFeaturesUpdated(features)`: the finished-tracker branch of the load path, `onCustomFeaturesFailed`, and `onAllLoaded`. None of them checks whether `listener` is set. `onCustomFeaturesFailed` also passes `getContext()` to `Toast.makeText` without a check, and `isCancelled` calls `getActivity().isFinishing()`. When the fragment is detached, `getContext()` and `getActivity()` return null, and `listener` is probably null as well, since it is most likely assigned on attach. So a network result that arrives during a rotation crashes.

I could treat detachment as cancellation and drop the result. That would leave the host waiting with nothing, which goes against the existing comment saying the listener must not be left waiting. Instead, `isCancelled` will report cancelled only when the activity exists and is finishing, so a detached fragment keeps loading. All three delivery points will go through one helper. The helper calls the listener if one is present; otherwise it records a pending-delivery flag. In `onStart`, once the fragment is attached again and the listener is presumably restored, I flush the pending list and clear the flag. The flag is a plain field, so it would not survive process death. I accept that, because the existing restore path re-runs loading. The Toast is skipped when there is no context. The user loses that message, but the list is still delivered.

A test should cover several cases. Trigger `onAllLoaded` and `onCustomFeaturesFailed` with a null listener and no context, and check that nothing throws. Then check that `onStart` delivers the features exactly once, and a second `onStart` does not deliver again. Finally, check that `isCancelled` returns false when detached.